Enemies do not behave like the other sprites when the game works on them through shared sprite data. An enemy keeps its size only in its own fields, and it never fills in its right and bottom edges, its center or its size. Code that reads those values from the shared sprite state probably sees zeros for enemies. The culling check also has a name that says the wrong thing: it tests whether the enemy is near enough to the player's view, not whether it touches the player. Enemies should report their full geometry the same way every other sprite does.

Right now Enemy declares its own final width and height, which hide the same-named fields it inherits. The constructor writes only those copies, the bounds rectangle and the bitmap. It never sets right, bottom, centerX, centerY or size. Any shared code that reads those values off a Sprite, such as collision or line-of-sight work, probably gets defaults for an enemy instead of its real extent. The method overlapsPlayer is really a culling test: it checks whether x and y lie within half a screen plus the enemy's own size of the player. update uses it to decide when to reload and rescale the frame.

I will drop Enemy's own width and height so the constructor's assignments go to the inherited fields. This means the base fields must be assignable from the subclass, which I still need to check. In the same constructor I fill in right and bottom as x plus width or height, and the center as x or y plus half the size. I set size to the integer half-width. I rename overlapsPlayer to isVisible so the name says what it does. Gate, LevelPortal and MoneyBag get the same rename, so the culling check carries one name across sprite types. Callers of the old name elsewhere still need a look. The margin and padding constants now come from app.animation.RectSprite instead of app.player.AttachmentOffsets, and I update the static imports to match.

These derived values are set once, in the constructor. If an enemy ever moves, right, bottom and the center go stale unless update recomputes them. I need to confirm whether enemies move. Size truncates the half-width to an int, which matches how the bitmap sizes are already cut to whole pixels.

A test should build an Enemy at a known position and size. It should assert that the inherited width, height, right, bottom, centerX, centerY and size match the expected values. It should also check that isVisible gives the same result the old bounds check gave near each screen-edge limit.